The search screen's refresh helper is named refreshNweDrugList, which is a typo for "new drug". Similar misspellings in identifiers appear across several activities and fragments. They make the code harder to read and search. We want these identifiers spelled correctly, with no change in behaviour.

In SearchActivity, the private method that refreshes the new-drug and sales-skill lists is spelled refreshNweDrugList. The handler calls it after adding msg.obj into salesSkills and making lv_newdrug visible. The method's comment and its body both refer to new drugs, so the name is simply a typo. I am renaming it to refreshNewDrugList at the declaration and at its call site in the handler. Because the method is private, probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing before I finish.

The same cleanup fixes related typos elsewhere. These include isShowTiTLeBar, timeClikcListener, ENTER_MIAN and addOrModifyCoustmer. I also rename the misleading isEmpty to isValid, because it returns true only when every field is filled and start is before end. Comments that mention an old name need updating too. There is no behaviour to test. A successful compile and an unchanged search flow are enough, including the "未找到" toast when salesSkills is empty.